When the SSH executor cannot get a session or open an exec channel, for example because the host is refused, the command's concurrency slot is never given back. After enough such failures every later exec waits forever. A failed connection must free its slot.

In exec, the count of running channels, execChannelCount, is incremented before any work starts. Then getSession and openChannel run before the try block. The finally block is what disconnects the channel, decrements the count and wakes one waiter. So if getSession throws, for instance a JSchException for an unknown host, or openChannel throws, the method leaves without reaching that finally. Each such failure loses a slot for good, and once all slots are gone, callers block forever.

My fix is to declare the channel as null before the try and move session acquisition, channel opening and stream setup inside it. The finally then always releases the slot, and it calls channel.disconnect only when a channel exists. I prefer this to a second catch that decrements the count, because that would duplicate the release logic.

A test should run eleven execs against a refused host, one more than the ten that can run at once. It should expect JSchException each time and finish under a preemptive timeout.